On the start screen, muting the music does not last: after leaving the app and coming back, the music plays again. The screen also never frees its music player, so audio resources leak each time the screen is rebuilt. The mute choice should persist across resume.

Right now onResume calls startMusic unconditionally, so a pause and resume undoes the user's mute even though the musicOn flag already records the choice. Guarding the call with musicOn fixes this directly. Moving the check inside startMusic would be the other option, but onCreate calls startMusic on its own, so I keep the guard at the resume call. Act2 has the same pattern and gets the same guard.

For resources, onCreate assigns a fresh MediaPlayer.create result to mediaPlayer while the field probably already holds a player by then, and that player is never released. I release it before reassigning. I also add onDestroy to release mediaPlayer when the activity goes away. The test should turn the music off, drive pause then resume, and assert that mediaPlayer is not playing.